The coroutine that applies the system bar content colour once depends on the project's own system bars controller wrapper. That wrapper is going away in favour of the Accompanist system UI controller. This coroutine should work with Accompanist so it keeps applying the colour after the wrapper is removed.

RefreshCoroutine is a SuspendLambda that applies the system bar content colour once and never suspends. It currently keeps an app.ui.components.SystemBarsController in its field named file, next to time and nightMode, and takes that controller in its constructor. If the app's own wrapper is removed, this class no longer compiles. So the controller type has to become com.google.accompanist.systemuicontroller.SystemUiController, both for the field and the constructor parameter. I could keep a thin adapter over Accompanist, but that keeps two abstractions for one job, so I change the type directly.

The body that invokes the controller probably calls methods specific to SystemBarsController. It needs a look against SystemUiController's API, such as its system bars colour and dark-icons setters. The callers that build this coroutine, and whatever produces the controller instance (likely rememberSystemUiController), also need updating. A test should check that a single invocation applies the expected dark or light icons for the given nightMode, and that it completes without suspending.